Several UI test classes each carry their own copy of the same node-tree helpers: folding a node's modifier elements, gathering texts, and clicking the clickable that shows a label. These copies can drift apart. The tests should share one implementation, and each test's behaviour should stay as it is now.

In OnboardingTest, a private collect folds each LayoutNode's modifier. It records TextElement entries as their text.text and all other elements as they are, then recurses into the children. A private click(LayoutNode, String) recurses into the children first. If none of them handles the label, it invokes the first ClickableNode found in the subtree that contains the label. WordsEditorTest has the same two methods. DialogsAndStatsTest, SettingsScreenTest and ComponentsTest each define an elements helper, and the first two also define a texts helper. The code is copied from class to class and is not actually different. I'm moving all of it into one package-private NodeTree class in the same package and calling it from each test. In OnboardingTest, the shown and click(HostView, String) wrappers stay, along with the layout call after a click.

I'm keeping the semantics exactly as they are. collect unwraps text.text, while texts uses text.toString(). These may not produce the same result, so I keep both forms instead of merging them. The custom click methods in DialogsAndStatsTest and SettingsScreenTest search in a different order, so they keep their own logic and only switch to the shared texts and elements. Nothing new needs a test. The existing tests passing unchanged is the check that behaviour was preserved.